Today, tapping the notification bar switch on the recall settings screen turns the persistent notification bar off at once. One stray tap removes the bar and stops its foreground service with no chance to change one's mind. Turning the bar off should first ask the user. Dismissing the prompt or choosing to keep the bar should leave everything as it was. Only the choice that changes the bar should turn it off and stop the service. Turning the bar back on should still happen immediately, with no prompt. The off state should persist when the screen is reopened.

Right now `StoRecallSettingAct.handleClick` logs the click event and calls `act.viewModel.toggleRecall(act)` unconditionally. The existing test reflects that. It taps `switchView`, expects `RecallManager.isNotificationEnabled` to become false and `StoNotificationForegroundService` to be stopped. Then it taps again and expects the service to start. There is no step where the user can back out of disabling the bar.

I will branch in `handleClick` on `RecallManager.getInstance().isNotificationEnabled(act)`. When the bar is off, I keep the direct toggle, so turning it on stays one tap. When it is on, I show the existing `NotificationChangeDialog` under the tag "notification_change". Its callback calls `toggleRecall` only when the result's `isChangeImportance` is true. I would rather reuse that dialog than build a new confirmation view or add a confirm step inside the view model. The dialog already reports a "change or not" outcome. Keeping the decision in `handleClick` also leaves `toggleRecall` as a plain flip. The dialog is configured with a `SettingEntity` holding a single `Option(true)` and `false`. What those arguments control in its layout still needs a check, so I get the intended wording.

The edge cases are the dismiss paths. The close icon and the keep choice must neither flip the flag nor stop the service. I'll move this out of the per-function test into its own test. That test taps the close icon and then the keep choice, and checks that the flag and the `ic_btn_on` drawable are unchanged. It also asserts `nextStoppedService` is null, which needs the `assertNull` import. It then taps the changing choice and checks the flag is off, the `ic_btn_off` drawable shows, and the service is stopped. Finally it reopens the screen and confirms the bar is still off with no service started. It taps once more and asserts that no dialog appears, the bar is on again, and the service starts.